When the special find-target AI scans nearby entities, each player's stat bonus permanently changes the search radius for the rest of that scan. Which targets are found then depends on the order entities are visited, and several players can stack their adjustments. Each player's bonus should affect only that player's own range check, with every other entity judged against the base distance.

In the scan loop, when an entity passes the class check and turns out to be an EntityPlayer, the code reassigns maxDistance itself. It takes maxDistance plus invokeInt102's bonus for that player and clamps the sum with invokeDouble101 between distanceScaleMin and distanceScaleMax. Because maxDistance is the loop-wide variable, the adjusted value carries into every later iteration. A non-player checked after a player uses the player's widened or narrowed radius, and a second player builds its bonus on top of the first one's already-clamped value. The comment even describes this carry-over, but it makes targeting depend on iteration order, and that is the bug.

The fix is to compute a per-entity range that starts from maxDistance on every iteration, and to write the player adjustment into that local instead. The non-negative check and the squared-distance comparison then use range, so non-players behave exactly as they did before any player was seen. The clamp and the exclusive boundary stay as they are: distance equal to range squared is still rejected. A negative base maxDistance still means no limit for non-players, while a player's clamped range could become non-negative depending on the scale bounds. I still need to check whether maxDistance is read after the loop. A test should put two players with different bonuses and a non-player in one scan, in different orders, and assert that the results do not depend on the order.